On the coupons screen, pull-to-refresh puts newly fetched coupons at the bottom of the list instead of the top. The "newest ID" used for the next refresh then still points at the old first item, so it does not move forward. Both refresh and load-more also change the list behind the adapter from a background thread, and they share one results holder, so a refresh and a load-more running together can mix up each other's data or crash the list. Newer coupons should appear at the top in order, older ones at the end, and overlapping loads should not interfere.

Right now `PullToRefreshDataTask` and `LoadMoreDataTask` fetch into `responseNewsNew`, a holder shared across the fragment. Both then merge into `responseNews` and update the cursor inside `doInBackground`. Refresh appends every new item to the end of `responseNews` and then sets `lastID` from index 0. Since nothing was inserted at the front, index 0 is still the old newest coupon, so `lastID` never moves. Load-more appends at the end and reads `oldestID` from the last element, which is correct apart from the thread it runs on. `responseNews` is probably what `adapterCoupons` shows. Changing it off the main thread while the ListView may be drawing, and only calling `notifyDataSetChanged` later in `onPostExecute`, is a classic way to get an inconsistent or crashing list.

I'll give each task class its own `responseNewsNew` field. The assignment in `doInBackground` then lands on the task's own copy and can't be overwritten by a task that runs alongside it. All merging and cursor updates move into `onPostExecute`, so `responseNews` only changes on the main thread, just before `notifyDataSetChanged`. For refresh, I insert each fetched item at index `i` rather than at index 0. Inserting everything at 0 would reverse the batch. Inserting at `i` keeps the server's order at the head of the list, assuming the server returns newest first, which I should confirm. After that, `lastID` from index 0 really is the newest record. Load-more keeps appending and still takes `oldestID` from the last element.

There are a few edge cases. A null or empty batch must leave the list and both cursors alone, and the existing null and size checks cover that. The early `return null` paths in `doInBackground` still reach `onPostExecute`, so the guards there matter. The fragment's own `responseNewsNew` field may become unused, and the new task fields will shadow it either way. I need to look at whether anything else reads it before deciding to drop it.

A test should check a few things. A refresh that returns items puts them at the top in the same order, and `lastID` equals the first one. Load-more adds items at the end, and `oldestID` equals the last one. An empty or null response changes nothing. A refresh and a load-more finishing in either order leave both batches in the right places, with nothing lost or duplicated between them.